The keyboard's time-limited offer view shows its toolbar as a plain view, so its label can't be sized against the special-offer banner's content row. The banner binding should expose that row so the offer view can measure its width. That keeps the label fitting inside the banner instead of overflowing or being clipped.

Right now ItemSpecialOffer2LayoutBindingImpl only binds its root LinearLayout. sViewsWithIds is empty, mapBindings runs over a single slot, and the constructor passes nothing beyond the root to the abstract ItemSpecialOffer2LayoutBinding. The keyboard offer binding is being changed to include this layout as its toolbar and to bind a separate label TextView. The label's width should follow the banner's content row, so that row has to be reachable as a typed field on the included binding.

I'm registering R.id.contentLayout in sViewsWithIds at index 1 and raising the mapBindings count from 1 to 2. I'm passing bindings[1], cast to LinearLayoutCompat, to the base constructor, which now takes and stores it as a @NonNull contentLayout. The cast depends on the layout XML really declaring that id on a LinearLayoutCompat, so I still need to check that. The local field count stays 0, since nothing here is observed. A test should inflate the included layout and check that toolbar.contentLayout is non-null and is the row the label gets measured against.